Settings keys for the last-game sound and vibration preferences carry cryptic names (p_i_snd, p_i_vib). Their callers cast an already-boolean result, and error-report tags are built by pointless string concatenation. This is a readability cleanup with no change in behaviour, so the code is easier to follow and maintain.

AudioService's initializer reads soundEnabled and vibrationEnabled through SettingsService.getBoolean with the keys p_i_snd and p_i_vib and wraps each call in a (Boolean) cast. The cast adds nothing, because getBoolean probably already returns a boolean; I still need to confirm the return type. The constant names say nothing about what they hold, while their values ("pref_last_game_sound", "pref_last_game_vib") do. I'll rename them to PREF_LAST_GAME_SOUND and PREF_LAST_GAME_VIB and keep the string values exactly as they are, so stored preferences still resolve and an unset key still reads as true.

The report tags such as "AS" + "_i" are concatenations of literals. I'll collapse them to the same single strings ("AS_i", "AS_d", "AU_pS" + soundId) so the reported tags stay identical. Because the constants are renamed, every other reference needs updating, so a project-wide search is in order. Tests should check that a missing key still gives sound and vibration on, and that an explicitly stored false is still respected.